The passcode settings screen still calls AndroidX APIs through short, unclear names. The toolbar is set up with B(...) and x().m(true). The activity-result launcher is typed as e.c_2 and registered via q(new f.c_2(), ...). Biometric support is checked through app.biometric.o_2 with a bare 255 argument. Nobody can tell from reading the code what any of this does, and it breaks whenever those wrappers shift. We want this screen, like the login, passcode and offline-access screens being cleaned up alongside it, to use the real public AndroidX and biometric APIs by name, with behaviour unchanged.

Right now PasscodeSettingsActivity sets its toolbar as the action bar through B(...), and turns on the up arrow with x().m(true). It registers passcodeLauncher with q(new f.c_2(), new PasscodeSettingsCallback(this)) and keeps it as e.c_2<Intent>. In onStart it builds an o_2 around o_2.c_2(this) and calls a(255). The result is compared with 0, and that check is ANDed with passcodeSwitch.isChecked() to decide whether the biometric switch is enabled. The logic is sound, but every call goes through opaque names, so reviewing or upgrading it is guesswork.

The fix is to use the public equivalents directly. B and x().m become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is exactly what the sibling UserAgreementActivity change does. The launcher becomes an ActivityResultLauncher<Intent>, registered through registerForActivityResult with ActivityResultContracts.StartActivityForResult. Any other code that calls passcodeLauncher (probably through a.(intent, null) somewhere, maybe in the toggle listener or the callback) has to switch to launch(intent). LoginActivity's upgradeLauncher gets the same change, and I still need to search for the other call sites. PasscodeSettingsCallback must implement the real ActivityResultCallback<ActivityResult> for registerForActivityResult to accept it, so that also needs a look.

For biometrics I'll use BiometricManager.from(this) and canAuthenticate(BiometricManager.Authenticators.BIOMETRIC_WEAK). The old call passed 255, and I'm treating BIOMETRIC_WEAK as the same authenticator set. I'm keeping the comparison with 0 as it is, since 0 is what canAuthenticate returns for BIOMETRIC_SUCCESS. This step stays a pure rename, and swapping in the named constant can come later. The app.biometric.o_2 import goes away here, and the matching imports in PasscodeActivity are already being swapped for androidx.biometric.

A test should confirm three things. The toolbar shows an up arrow. Tapping set or change passcode still starts the passcode flow and delivers its result to PasscodeSettingsCallback. The biometric switch is enabled only when canAuthenticate reports success and the passcode switch is on, and disabled on a device without biometrics.